Right now any player can run /gunskins reload, even though it reloads every skin and blueprint for the whole server. Reloading should be limited to operators and the server console. A regular player should see it as an unknown command, so it behaves like other admin-only commands.

Today the reload branch of the gunskins command probably has no permission requirement. The console, which runs commands with a null source, and every player reach the same reload handler. I plan to put a permission-level requirement of 2 on the reload node rather than check inside the handler and send back an error. With a requirement on the node, Brigadier treats the node as missing for anyone below level 2, so it does not show up in suggestions. Such a player gets the same "Unknown or incomplete command: gunskins reload" error as for any unknown command. The console still passes. Other gunskins subcommands, such as id, should probably stay open to everyone, so the requirement goes on the reload node only and not on the root.

The test extends the existing console reload case. It starts a game and checks that a level-0 player gets exactly the unknown-command line. It then raises standinPermissionLevel to 2 and expects "[Tallow Works] reloaded: 4 skins, 3 blueprints". It sets the level back to 0 at the end so the change does not carry into later tests. ExampleHost needs a matching update: a line without a slash now runs as a console command, so its prompt tells the user to type "gunskins reload" without the slash.